On the car order detail screen, the fee detail overlay opened with "查看明细" can't be dismissed by tapping the dimmed area around the fee sheet. Users expect a tap outside the sheet to close it, as the close icon and back button already do.

Today detailLayoutClick is shown or hidden by lookDetail and "查看明细", and mainLayout, closeIv and back can only close it. The overlay itself has no click listener, so a tap on the dim area around the sheet does nothing. The fix is a listener on detailLayoutClick that sets it to View.GONE, with the comment above updated to list the dim among the close-only triggers. I'm making it close-only, not a toggle like lookDetail, because any click that reaches the overlay can only come while it is visible. Closing is the only sensible result.

The edge case is taps on the fee sheet itself. If the sheet is a child that doesn't consume clicks, the event probably bubbles up to detailLayoutClick and closes the overlay by mistake. I still need to check whether the sheet's container is clickable, or give it a consuming listener. A test should confirm that tapping the dim hides the overlay and tapping inside the sheet leaves it open.